The experience insight fragment no longer matches the code it depends on. The insight config models now live in the `insightconfig` package, the adapter item, its click listener, the popup builder, the screen's binding class, the pager view id and the base fragment's bar-visibility call have all been renamed. The presenter is now reached through a separate presenter contract. The fragment still uses the old names, so the module does not build. Bring the fragment in line with these APIs. The screen's behaviour must stay exactly as it is today.

Right now the fragment builds its view binding from `ExperienceInsightFragmentBinding` and holds its presenter as `ExperienceInsightPresenter`. It imports `InsightType`, `TipItem` and `InsightResultActionType` from the old `insights` package. The list is built from `ExperienceInsightItem` objects, and clicks come back through `InsightTypeListener.onInsightTypeSelected`. The error popup is built with `PopupDialogs.Builder().setPopupKey(...).setListener(PopupListener)`. The banner pager is reached as `binding.tipsBannerPager`. On pause, the fragment passes the scroll offset to `presenter.onTabSelected(scrollY = ...)`.

The project around the fragment has moved. `MainLogicView` and `ExperienceInsightPresenterImpl` now use `ExperienceInsightAdapterItem`. The config types come from `insightconfig`, and the click-result type is `InsightAction.ResultItem`. The presenter contract is the Java interface `MainLogicPresenter`, and its methods match what the fragment calls: `onTabSelected(int)`, `onResultSelected(ResultItem)`, `onInsightTypeSelected`, `showTipsList`, `onStop2`, `onCloseClicked` and `onDestroy`. I'll type the `presenter` field as `MainLogicPresenter` and keep creating it with `ExperienceInsightPresenterImpl(this)`. I still need to check that the impl actually implements that interface. The override of `showExperienceInsights` has to take `List<ExperienceInsightAdapterItem>` so that it matches `MainLogicView` again.

The `onPause` call matters here. Kotlin doesn't allow named arguments when calling Java methods, and the Java parameter is `position` anyway. So the offset has to be passed positionally as `binding.scrollContent.scrollY`. The value and the call site stay the same. `scrollToPosition` takes the binding as a parameter, so its type changes to `ExperienceInsightMainBinding`. The pager is now read from `binding.pager`, both for `setupPager` and for assigning the adapter. `setBottomBarVisible(false)` becomes `setToolbarVisible(false)`. I'm assuming that name in `BaseFragment2` keeps the same meaning, and that still needs a look.

The popup needs the most care. The new builder is `PopupDialogs.PopupBuilder()`, with `setTag` and `setCallback`, and the callback type is `TextInputListener`. Its hooks are `onPrimaryClick` and `onInputChanged`. I keep the tag string "EXPERIENCE_INSIGHT_ERROR_POPUP" as it is. The primary action still calls `presenter.showTipsList()`, and I route `onInputChanged` to `presenter.onStop2()` in place of the old secondary click. The name `onInputChanged` is odd for a dismiss or secondary button. Before relying on it, I have to confirm that this popup's second action really fires that hook. If it doesn't, the `onStop2` path never runs.

Nothing else changes. `onViewCreated` still calls `bindClickListeners()` and then `presenter.onCloseClicked()`, in that order. `showExperienceInsights` still installs a fresh `LinearLayoutManager` and adapter on every call. When the banner list is empty, `groupContent` is still hidden. `onTipClick` still forwards straight to `presenter.onResultSelected`. I'm doing a straight rename rather than adding an adapter layer or keeping type aliases for the old names. The old types are being retired project-wide, and shims would just hide remaining callers.

For testing, the first check is that the module compiles against the new types. Beyond that, a fragment test with a fake `MainLogicPresenter` should pin down four things. An `onInsightClick` on the adapter listener forwards the same `InsightType` to `onInsightTypeSelected`. `onTipClick` passes its `ResultItem` through unchanged. `onPause` reports the current `scrollY` to `onTabSelected`. The empty-state popup is shown with the same tag, its primary action calls `showTipsList`, and its secondary action calls `onStop2`.